Visibility calls across the click handlers and observers pass raw integers such as 8 and 0 to setVisibility. Readers have to rely on comments like "8 is GONE" to understand them. These calls should read as the named Android visibility constants, so intent is clear without explanatory notes and behavior is unchanged.

In OtpRequestHandler the response callback re-enables sendAgain and then hides progressBar with setVisibility(8). A comment explains that 8 means GONE. The value is correct, but the literal is opaque, and the same pattern repeats in OtpVerifyHandler, the register and login click listeners, DiscountObserver, HideProgressCallback and NavigationClickListener. I'm replacing each literal with View.GONE or View.VISIBLE. The constants equal the literals, so runtime behavior doesn't change. Files that don't import android.view.View yet need that import.

Comments that exist only to decode the numbers can be trimmed or reworded. I'm keeping the ones that state real behavior, such as the button being re-enabled whatever the result. Some that mention "8 is GONE" stay for now and are worth tidying. Because the values are identical, there is no behavior to test. Compiling is the real check, and a quick grep for setVisibility with numeric arguments will catch any call sites I missed.